The sound player and media manager have three faults. If a music track is stopped (play with -1) and the same track is then requested again, it stays silent, because the player still treats it as the current track. Changing the volume reaches every cached sound effect, not only the current one, and can probably start effects that nobody asked for. When creating a player fails on an I/O error, the failure is swallowed and the caller gets a player that cannot play. Stopped music should replay on request. Volume changes should leave non-current effects alone. Unopenable media should be rejected, and all three should be covered by tests.

In `SoundPlayer.play`, a request is ignored when its index equals the remembered current index in `p[2][1]` for MIDI or `p[2][0]` for AMR. That check ignores whether the player is actually running. A stop probably leaves the index in place, so asking for the same track again returns early and nothing plays. I will keep the current index and make the early return depend on the cached player being non-null and in `Player.STARTED`. Clearing the index on stop would be the other option, but it would touch every stop path, and it would lose the information that a loaded player is already cached.

`setVolumeLevel` loops over every non-null `amr` entry and calls `setVolume` on each. It should only reach the entry at `p[2][0]`. The existing mute test already checks that no player is left started after a volume change, which suggests `setVolume` can start a player.

`Manager.createPlayer` has catch blocks around `setDataSource`, `prepare` and the file write that are empty or only print a stack trace, so failures are swallowed. Each of those should throw `MediaException`. This fits `loadPlayer`, which already catches `Exception` and returns null. Its stream and the cache file writes should also be closed when an error occurs.

The tests need to pin down three things. First, the sequence play 0, stop, play 0 must leave `midi[0]` STARTED. Second, a realized `amr[1]` that is not current must not become STARTED after `setVolumeLevel`. Third, creating a player must throw `MediaException` when the data source fails. For that last case I will register an `IOException` with `ShadowMediaPlayer.addException`. The path has to match what `Manager` builds, which is probably external storage, then `tktk/`, then the CRC32 of the bytes, then `.mpeg`. That derivation still needs a check against `Manager`.